The main paywall's privacy-policy and terms-of-use links do nothing when tapped. Tapping either one should open the matching document and record the tap in subscription analytics. App-store rules require these documents to be reachable from the paywall, and product wants to know how often users open them.

StartViewModel's action handler handles the close and restore actions on the paywall. Every other action falls into `else -> Unit`, so a tap on the privacy or terms link has no effect. The links need their own actions in the paywall package, alongside the close and restore actions. The paywall content can then dispatch them through the same onAction lambda. The paywall screen itself is now drawn through MainPaywallScreen, where earlier the dialog entry rendered nothing.

For each link I call the matching tracker on subscriptionAnalytics (trackPrivacyPolicyTap or trackTermsOfUseTap) and then emit an effect through EffectFactory, as the close branch does. I do not open a browser from the view model, because navigation already runs through NavigationEffectHandler. Privacy uses index 2 and terms uses index 5. I need to check those indices against what EffectFactory builds, because a wrong index would open the wrong document. A test should dispatch each action and confirm two things: the correct analytics call fires, and exactly one effect reaches `effects`.